Two things go wrong on the seller's product page in the panel. When a seller edits a price pack and clears its discounted price, the list can still show the old discount next to that pack, even though the server saved it as empty. And when a product has a video but no cover image, tapping the first banner page does not open the image viewer for the first image the way it should. I want a cleared discount to show as blank in the row, and the first page of a coverless-video product to open the image viewer and stay on the product page.

The pack list is a ListAdapter. After each save, it gets a new list and lets DiffUtil decide which rows to rebind. When a row is edited, the holder it used is released and later reused. If the binder only writes into tv_price_discount when there is a discount, the reused view keeps the text from its last bind. The second edit is where this shows: the first save releases a view that still shows the discount, and the next bind reuses it. So the likely fix is in the pack row binding, which must set the discount text on every bind, including setting it to blank. I still need to check the binder itself.

The banner is probably built on the assumption that a product with a video also has a cover, so it reserves a first page for the video. If the product has a video and no cover, no such page is added. The first page is then image zero, and tapping it should open the image viewer dialog. It should not start the video flow or navigate away, and it should not read the wrong index. The click handler probably works out its position from whether a video exists rather than from whether that extra page exists, and I need to look at that. Other parts of the work cover rotation and the add-product steps, so I am leaving those alone here.

To test the pack case, I open product 1 and go to the pack screen. I wait for the first pack, then make two edits through PackDialog. First I set et_box to "8" and wait until countInBox is "8". Then I clear et_price_discount and wait until discountedPrice is empty. The check is that row 0's tv_price_discount is empty. The first edit has to come first, because it is what sets up the recycled view. A single edit would probably pass even with the bug.

For the banner case, the stub server has no seeded product with a video and no cover. So the test uploads a small multipart video for product 2 to upload-product-video, using a panel token for shop1. It then opens that product and reaches into banner_view to get the ViewPager2's inner RecyclerView. Once position 0 has a holder, the test taps it. It asserts that the latest ShadowDialog is showing and that the current destination is still productShopFragment. Checking both catches two kinds of failure: a tap that navigates away, and a tap that does nothing at all.